The quotation project-type screen still uses the old Java-style base-activity setters, the old extensions package, and the old themed-content helper. Other screens are moving to the relocated app.core.extensions package and the Kotlin property API. This screen needs to follow so it compiles against the updated shared code and stays consistent.

Today QuotationStepTypeProjectActivity imports onClick from the bare extensions package. In inflateBinding it calls setBinding with HeaderIncludeBinding, and in onViewReady it calls setContext(this). It then fills layoutTypeProject through setThemedViewContent. The shared base classes and helpers are changing together: the extension functions now live under app.core.extensions, and binding and context are written as Kotlin properties. Other activities also switch to setThemedContent. Once those shared pieces move, the old calls in this file probably stop resolving, so it needs the same treatment as the rest.

I want to keep the behaviour exactly as it is. I only change the onClick import, assign binding and context directly, and rename the Compose entry point. The preselection logic inside the content block stays as it is. One thing needs a look: this file still imports setThemedViewContent from the root package, while other files import setThemedContent from unnamed. That import probably has to change too. A compile plus a quick check that the project-type list renders and preselects the draft's type covers it.